Each test class that needs the Postmistr program repeats the same setup: prepare the test database, install the product-line factory if none is set, and sometimes seed the mail counter's initial rows. Tests should get a ready program from the database preparation alone, with no copied boilerplate.

Today the dialog test's @BeforeClass calls TestDatabase.prepare(). It then checks PostmistrFrame.getFactory() for null and installs PostmistrFactoryService.createInstance(). The same guard is copied into at least seven other test classes. Several of them also seed the counter's initial rows when initNeeded() says so. Each new test has to remember all of this, and a test that forgets fails only when it runs alone, because another class may already have set the shared factory.

I plan to make TestDatabase.prepare() handle both steps, keeping the null check and the initNeeded() check so it can safely run more than once in the same JVM. I prefer this to a shared base class, since every test already calls prepare(). The per-class blocks and their now-unused imports then go. A test should pin down that a class run alone, calling only prepare(), can get a factory from PostmistrFrame.getFactory() and save outgoing mail.